The binding classes for our layouts (history items, list items, house cards, map plate detail, dialogs) implement a project-local binder interface and look up child views through a local helper. These helpers sit in two different packages, and the lookup method is spelled differently from one class to the next. They should all follow the standard AndroidX view binding contract, so every class behaves the same way and works with the usual tooling and callers.

Right now FragmentXfdqHistoryItemBinding implements EvaluationCardBinder from the binding package. Inside the missingId block, bind finds iv_photo, rl_photo, tv_house_name and tv_price with ViewFinder.findChildView, casts each result, and breaks out on the first null. The other binding classes do the same job in slightly different ways. Some import from binding and others from viewbinding. Some call findChildView, some findViewById and some findChildViewById. This inconsistency is the real problem. I could pick one of the local helpers and standardize on it. But the androidx.viewbinding library already provides the ViewBinding interface and ViewBindings.findChildViewById, which do exactly this, so I'll switch to those and drop the local variants.

The change is mechanical. I swap the two imports, change the implements clause to ViewBinding, and replace each lookup call. The ordered, first-missing-only reporting in the labeled block stays as it is, and so do the explicit casts. A view with the right id but the wrong type should still fail at the cast with ClassCastException. getRoot probably already satisfies ViewBinding, but I need to check that its signature matches. I also need to confirm the androidx.viewbinding dependency is on the classpath, and find any callers that type against EvaluationCardBinder. A test should inflate the layout and assert that bind returns all fields non-null. It should also show that removing one id reports that id's name.